Across the activities that set up the custom toolbar and the empty-state layout, every findViewById result is still cast explicitly to TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is to drop them everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop piling up.

In LiveStreamActivity the toolbar setup inflates custom_toolbar and looks up app_toolbar_text and app_toolbar_action. The empty-state branch looks up empty_title and empty_image inside mLayoutEmpty. Each lookup is wrapped in a cast like (TextView) or (ImageView). findViewById is declared generically, so the target variable's type is inferred and the cast adds nothing except noise and a redundant-cast warning. The sibling activities (NewsActivity, NewsDetailsActivity, MatchDetailsActivity, EpgActivity, WebViewActivity) use the exact same pattern, so I'll clean them all up together rather than leave the code inconsistent.

The fix is simply to remove the casts and keep the declared local types. I'm deliberately leaving the (Toolbar) casts on getParent() alone. getParent returns ViewParent, not a generic, so that cast is still required. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing null check on mLayoutEmpty stays as it is. I also need to confirm the compile SDK and support library actually provide the generic signature, since otherwise inference fails. There's no new logic to test, so a successful build and a quick manual look at the toolbar and the empty state in each activity should be enough.